This click handler no longer matches the rest of the app. Several shared pieces have moved or been reshaped: the base fragment, the usage view model, the onboarding navigation action and the account-details dialog show listener. URLs are now opened through the host activity. The handler still refers to the old names and to static helpers, so it is out of step with its sibling handlers and may not build. Please bring it in line with the current shared APIs. Every click branch must behave as it does today: the same URLs and locale parameter, the same checkbox and refresh order, and the same dialog and signup navigation.

Today the handler dispatches on an index. Branch 0 builds a URL by appending a locale parameter, using "&" if the URL already has a "?" and "?" otherwise, and opens it with Logger.openUrl(activity, url, true). Branch 1 shows the divider, sends VpnStatusChanged, unchecks options one and two and checks option three. It then sets the search query and the saved split-tunnel mode to the same string before sending Refresh. It reaches the view model through a viewModel() call each time. Another branch builds a MaterialAlertDialogBuilder dialog and attaches a DialogOnShowListener(dialog, activity) before show(). The signup branch navigates with OnboardingNavAction("signup") through Logger.findNavController(fragment) when the mode type is 4 and the pager is on item 2. When the mode type is not 4, it toggles loading through static BaseBindingFragment.setLoadingState calls, resets Keycloak and launches the registration URL.

All of these reach shared code through names that have since moved. BaseBindingFragment now lives under app.base.fragment, and setLoadingState is called on the fragment itself rather than as a static helper. UsageViewModel is in the usage package. The onboarding direction is ScanToLoginAction. The neighbouring ClickHandler already opens links with BaseActivity.openUrl(activity, url). It also builds its account dialog with app.accountdetails.DialogShowListener(dialog, activity, 0). InAppPurchaseFragment now opens URLs through its BaseActivity host too.

So I am switching to those shapes rather than keeping thin adapters that forward to the old helpers. Branch 0 will call activity.openUrl with the locale-suffixed URL. The old third argument, true, has no counterpart in that call, so I need to confirm that openUrl covers whatever that flag did. The view model becomes a property access, fragment.viewModel, and navigation uses the androidx findNavController() extension on the fragment. The account-details DialogShowListener clashes by simple name with the DialogShowListener imported from app.protocol.settings, so I will import it under an alias. I will pass it index 1, where ClickHandler passes 0. I need to check that 1 selects the behaviour the old DialogOnShowListener had for this dialog, because a wrong index would quietly change what happens when the dialog appears.

The order of side effects has to stay the same. In branch 1 the two other options are still cleared before option three is checked. The query and saved mode are still both set before Refresh. In the signup path, setLoadingState(false) then setLoadingState(true) still runs before resetKeycloak and before the URL launch. The show listener is still attached before show(). The early returns stay where they are: leaving when the pager is not on item 2 in mode 4, and leaving once navigation has happened.

The main check is that the file compiles against the moved types. Beyond that, a test should fix the URL that branch 0 builds for a URL with and without an existing query string. It should confirm that branch 1 leaves exactly one option checked, persists the mode string and ends with Refresh. It should also show that on the third pager page in mode 4 the handler navigates with a ScanToLoginAction carrying "signup" and does not launch the registration URL.